The RalsaTor chart in the summary section treats the period-info message as something tied to scrolling. When the chart has no period data, it should show that message as its empty-state text. The chart API should express "no data" directly, not through a scroll toggle.

Today SummarySection hands RalsaTor a periodInfoText and an isScrollEnabled flag set from showPeriodInfo.orFalse(). The same translated string, TXT_PNL_GRAPH_PERIOD_INFO, is what the chart should show when it has nothing to plot. Framing it as scroll state mixes up two concerns: whether the chart can scroll and whether it has data. RalsaTor is being changed to take noDataText and noData instead. The call site passes the same translation as noDataText, and noData as the negation of showPeriodInfo.orFalse(). So when showPeriodInfo is false or null, the chart shows its no-data state.

The negation is the part to check carefully. A null showPeriodInfo now means "no data," where before it simply meant scrolling was off. I keep loading, appResources and onScrollEnable as they are. Other callers of RalsaTor probably need the same rename and probably need the inverted flag too. A test should confirm that the period text renders when showPeriodInfo is false or null and is hidden when it is true.